The Santa fly-through scene still targets the old actor-scene framework, while the Moroz ride and other village scenes are moving to the newer village scene base and its actor, gift, sound and command APIs. Until it moves too, Santa cannot build against the reworked village code. Port it so Santa behaves as before: he flies across at a random depth and height, greets the player, drops small gifts on a timer, spawns one big gift when he passes the viewport side, and hands a pending gift to the landing drop. None of this should depend on the retired API.

SantaFlyScene extends ActorSceneBase and uses its vocabulary throughout. It calls config.setExclusive, prepareActor, createGift and runScript. It tracks pendingGift and greetingScript and adds gifts to villageArena.gifts. In FlyUpdater it uses the onBegin, onEnd and onUpdate hooks and reaches the actor through targetActor. The gift objects use setIndex, setState, load and playMainAnimation, and the sound goes through soundPlayer.play("village/pop"). MorozRideScene is moving onto VillageScene with setExclusive, resetActor, spawnGift, add and hasFlag, and its actor type becomes MorozActor. If Santa stays on the old base, it will not build once the rest of the village code has moved over.

So I move the class onto VillageScene and rename call by call rather than rewriting the logic. Moroz's port is the template. The exclusivity call becomes setExclusive(false). prepareActor becomes resetActor, and createGift becomes the base's no-argument spawnGift(). Command enqueuing goes through add, and the pending-gift field is now named gift. The Gift API moves to properties for index and state, plus loadAsync and playAnimation. Gift bookkeeping goes through villageArena.fireflies with addGift, removeGift and isFull. That container name is unclear to me, but Moroz checks isFull on it too, so I follow it. The cast target becomes SantaActor. Its arenaSoundPlayer.playSound takes the full "village/pop.ogg" path, visibility is set through isVisible, and the position goes through setWorldPosition and getWorldPosition. giftSpawnOffset is read through x and y instead of toArray(). The greeting now uses setStartDelay, the actor property, and setVolume and getVolume. Fast flight still doubles the volume.

FlyUpdater is the place where a careless port could change behaviour. The new command lifecycle is start, finish and update, each overriding a method that does base work, so I must call super. start() calls super.start() before it picks the timer range. finish() stops the track_y entry and then calls super.finish(). update() keeps super.update(delta) first. The actor reference becomes script.arenaActor. Random draws move to Bounds.random(), flyDepth.random() and flyHeight.random(). The projector call becomes toWorldY. The ±2° tilt goes through Math.toRadians, which needs the toDouble and toFloat round-trip. The air animation list comes from Gift.santaFlyNames.

Several edge cases have to keep working. onGiftLoaded still returns early when the gift is disposed, because the load callback can arrive after disposal. removeGift keeps the same guard. The big-gift spawn must still fire only once: it needs the directional crossing check, a non-null gift, and giftDropRequested, which is cleared right away. The drop callback is still queued only if a gift existed at onStart, not after the 2000 ms delay. The landing point now comes from SeasonalCharacter.spawnOffset.random(), and its Y becomes 0f instead of the old ground surfaceY. I still need to confirm in GiftDrop and the arena's coordinate conventions that 0f really lands on the ground.

The rest of the work is mostly outside this file. The village scene base has to provide the gift field, the no-argument spawnGift and the greeting slot that this class uses. Gift, SantaActor, DedGreeting and FlyCommand have to expose the renamed members. The Interpolator import goes away. Some other scenes still extend ActorSceneBase and still need porting.

A test should pin down a few things. Disposing the scene before a gift finishes loading must not show or place that gift. When Santa crosses the viewport side with a pending gift, exactly one big gift spawns, and it carries the pending gift's index. The pending gift is handed to GiftDrop, and the field is then cleared. When the fly command finishes, the track_y animation stops. Small-gift timers stay within the chosen Bounds. Fast flight doubles the greeting volume relative to the base 4f.